The share-rights tests name the "shareAuth" preferences in two places. The test base opens them by name to wait until the start's share-rights reply is saved. ShareRightsJobTest has its own private helper for the same preferences, and one of its tests waits again for flags that the start already waited for. The tests should reach these preferences through one shared accessor, so the name and open mode live in a single place. Each test should then drop any wait that repeats the start's. Test behaviour and assertions stay the same.

Right now PluginTestBase's start path calls runUntil with an inline app.getSharedPreferences("shareAuth", Context.MODE_PRIVATE) and checks that it contains ImageAdapter.HAS_QQ_SHARE. The comment there explains that the start's share-rights reply has to land before a test sets flags of its own. ShareRightsJobTest then defines a private auth() that returns the same preferences the same way. It uses auth() to clear the flags, to check that nothing was saved, and to wait in requestAgain(). The embedded-SDK test also calls start(300) and then waits for "flags saved at start" on the same key, so that wait repeats the one inside start.

The problem is duplication. The preference name and mode appear twice, and a test author could easily copy them a third time or get one of them wrong. Because the base already guarantees the reply has landed, the extra wait in the subclass adds nothing but noise.

I'll add a protected shareAuth() to PluginTestBase with a short doc comment, and the base's own wait will use it. In ShareRightsJobTest I replace every auth() call with shareAuth(). Then I delete the private helper and the Context and SharedPreferences imports it needed. I also delete the "flags saved at start" wait, since start() already blocks until HAS_QQ_SHARE is present. I could instead keep auth() and have it delegate, but that leaves two names for one thing, so I won't. I could also make the helper static on ImageAdapter, but it is production code, and this is purely a test concern. A protected instance method fits because it needs the base's app.

Some edge cases. The requestAgain() flow still clears the preferences first and then waits for HAS_QQ_SHARE to reappear, so the wait there must stay. The "nothing saved" check after the handler processes an empty-rights reply now depends on shareAuth() returning the same store the plug-in writes. It does, because the name and mode are unchanged. Other subclasses of PluginTestBase probably don't define their own shareAuth(), but I should check for a clash in signature or visibility.

There is no new behaviour to pin down. The existing assertions should pass as they are. These include the embedded case reading "wx true, qq false", the "wx42" app id, and the WeChat API registration. Passing them shows that dropping the duplicate wait does not race the start's reply.